In HomeWorkDetailsFragment, the property that holds the DetailsBean read from the fragment arguments is named `bundle`. Readers take it for an Android Bundle, when it is really the question details: question, answer, analysis, knowledge and type. This makes the show/hide logic in the view setup harder to follow, and it misleads anyone comparing it with `answerBean` and `status`, which are read next to it. The property should carry a name that says it holds the homework question details. Behaviour must stay exactly the same, including which sections show, the empty-state view, and the 单选题 handling.

Right now the fragment reads three things from its arguments. The "details" entry is cast to DetailsBean? and stored in a public var called `bundle`. The "answers" entry is cast to AnswerBean? and stored in `answerBean`. `status` comes from getInt("status"). Everything after that keys off the first one. If it is non-null and all four texts (question, answer, analysis, knowledge) are empty, page_sc is hidden and sc_nothing is shown. Then each section and its title are shown or hidden depending on whether their own text is empty, and the non-empty ones are passed to setData with 80. The type field decides whether the user's-answer block appears, and that only happens for "单选题".

The trouble is purely one of naming. `bundle` sits right next to `arguments`, which really is a Bundle. So a line like `bundle!!.question` reads as if it pulls a key out of a Bundle, not a field off a bean. The argument key is "details", so the natural name is `details`. I prefer that over something like `detailsBean` because it matches the key and reads cleanly alongside `answerBean` without repeating the type. I am keeping the rename tight: the `!!` pattern, the repeated findViewById calls and the var-ness all stay as they are. Swapping to a local `val` with smart casts or `?.let` would be a nicer structure, but it widens the change beyond a rename. Mixing a refactor in would make any behavioural slip harder to spot.

I see no edge cases that change. Null arguments still give a null `details`, so the whole block is skipped. A missing "details" key still casts to null. Empty versus non-empty texts still go through TextUtils.isEmpty exactly as before. The 单选题 comparison still uses TextUtils.equals on the type. Only the identifier changes at every read site: the assignment, the null check, the four-way emptiness test, each section's check and setData call, and the type comparison.

There is one thing I need to check before renaming. The property is public (`var` with no modifier), so something outside the fragment may read or write `bundle` directly. Perhaps a hosting activity or pager adapter sets it. I'll search the project for `.bundle` uses on this fragment type and update them. Otherwise the build breaks, which at least makes any miss loud rather than silent. Any Java caller would use getBundle/setBundle, so I'll search for those too.

This fits a wider cleanup of misleading local names in the homework screens. In the result activity, `danceList` becomes `commitList`. In the result fragment, the split region list `string` becomes `region`. In the details activity, the parsed x and y that were called `width` and `height` are renamed, and `changeSubjectStatus`'s parameter becomes `buttonId`. ImageDragRectLayout.addMiddleIcon's `user_id` parameter becomes `roleId`. None of those touch this fragment, but the same rule applies: rename only, no behaviour change.

For tests, the useful pins are behavioural and independent of the name. A fragment test with all four texts empty should show sc_nothing and hide page_sc. A test with only the answer filled should show title_answer and wvAnswer and hide the other sections. With null arguments, the view setup should not touch visibility. A "单选题" type should take the answer-block branch, and any other type should not. If those pass before and after, the rename is safe, and a compile check across the project covers any external access to the old property.